On devices without a back-facing camera (or without a front-facing one), the controller falls back to the first listed camera. The fallback camera's characteristics are never loaded, so later work for that facing uses missing or mismatched data. The fallback should behave like a detected camera.

The controller loops over the camera IDs and records a back and a front camera, along with their characteristics. When a facing is not found, it assigns cameraIds[0] to backCameraId or frontCameraId. It leaves backCharacteristics or frontCharacteristics untouched, which probably means null. Anything that later reads those characteristics, such as sensor orientation or output sizes, then fails or uses wrong values. The ID and its characteristics need to stay paired. So in each fallback branch I query cameraManager.getCameraCharacteristics for the chosen ID, inside the same try that already handles CameraAccessException. I could patch each consumer to fetch characteristics lazily, but that spreads the fix around when the gap is in this one place.

A test should mock a camera list with only a front camera. It should check that backCameraId equals cameraIds[0] and that backCharacteristics is those same characteristics, and the same for a back-only list. Separately, the comment above mediaRecorder.prepare() claims the unprepared recorder is still returned. I am rewording it to state the visible effect: start fails and CameraFragment resets its UI. That CameraFragment does this still needs a look.